Exporting a timetable to Excel, saving it, or printing it can fail without the user being told. When the write fails, the app just does nothing. Users should see an error instead of assuming the file was written. The same applies when creating a timetable whose page cannot be loaded.

Right now vytvorSubor in VytvorExcel opens a FileOutputStream on aSubor and writes the workbook. It closes the stream manually and has an empty catch for IOException. A missing parent directory or an unwritable path therefore disappears silently, and the method is void, so Ovladac.exportujDoExcelu and the window have nothing to react to. The stream is also not closed if write throws. I'll make vytvorSubor return boolean: true after a successful write, false in the catch. Try-with-resources lets the stream close on both paths. Returning a flag rather than rethrowing keeps this consistent with how VytvorXML.vytvorXML is going to report failure, and the callers only need a yes/no to show a dialog.

The callers have to change along with it. exportujDoExcelu returns the flag, and Okno shows an error message when it is false. Tests should assert true for a normal file and false for a path under a nonexistent folder such as "nikde/rozvrh.xls".